The HomeLayoutBinding constructor names its parameters after their types (constraintLayout, frameLayout, frameLayout2, and so on). Two of them are FrameLayouts, so it is easy to pass them in the wrong order without noticing. Callers and readers should be able to tell from the signature which view fills which field.

The constructor takes a ConstraintLayout, two FrameLayouts, a HomeRecyclerView and a SwipeRefreshLayout, and assigns them to rootLayout, topContainer, bottomContainer, recyclerView and refreshLayout. Its parameters are named after types, and the two FrameLayouts differ only by a trailing "2". The doc comment already warns that order matters and says which FrameLayout becomes which field, yet the signature gives no hint which is top and which is bottom. I am renaming each parameter to match the field it sets, so an IDE's parameter hints and the signature itself make the mapping clear.

I am not reordering parameters, adding a builder or changing types. Any of those would touch every caller and risk a real change in behaviour, when the problem is only one of readability. Parameter order, types, @NonNull annotations and assignments all stay as they are, so callers need no edits and behaviour is unchanged. Each `this.x = x` shadows its field, so I have to check that every assignment keeps the `this.` prefix. The same cleanup is going on in sibling bindings. No new test is needed beyond the existing build still compiling.